When an interceptor rebuilds a form POST, it attaches common parameters such as language, channel, token, oaid and the client ID. These values go out unencoded, so any value holding reserved characters like &, =, + or spaces corrupts the form body or gets misread by the server. The common parameters should reach the server exactly as set.

Right now the interceptor takes the original FormBody and builds a new one. It appends lan, app_type, plat, apiversion and channel, copies over the existing body fields, and then conditionally adds ballType (only if the body has none), token and oaid (when they are not null), plus pblcPrmPuci from clientID. Every one of these common values goes in through addEncoded. That tells OkHttp the name and value are already percent-encoded, so a raw value containing &, =, + or a space lands in the body as-is and breaks field boundaries or decodes wrongly. Tokens and device IDs are the most likely culprits.

The fix is to switch each common parameter to add, so the builder encodes the values itself. The copy loop over body.size needs a look. If it reads encoded names and values and re-adds them with addEncoded, that path is already consistent and should stay as it is. Switching that path to add would double-encode. A test should send a token containing & and = and check that the server-side parsed value matches the original, and also that plain ASCII values come out unchanged.